The list adapter's view holders are typed against a model sealed class that sits inside the mindfulness list module. The item types should come from the shared app.content package, so the adapter and other features use one model and do not keep a feature-local copy.

DescriptionViewHolder currently extends BaseMindfulnessItemViewHolder parameterised with MindfulnessView.LabelItem, imported from mindfulness.list.model. It sets textView from labelText on every bind. One adapter imports its item type from app.content and the other from mindfulness.list.model, and they cast created holders to the base holder type with the model as the type argument. So this holder has to move to the same type family, or the unchecked casts in onCreateViewHolder and the bind(currentItem) call in onBindViewHolder stop lining up.

The binding logic stays as it is. What changes is the import to app.content.MindfulnessItem, the supertype to BaseViewHolder<MindfulnessItem.LabelItem>, and the bind override's parameter type. The sibling holders (Separator, Spacer, Title, CategoryName, PlaybackProgress, ReplayStatus) need the same edit, and both adapters do too. I still need to check that MindfulnessItem.LabelItem exposes labelText in a form setText accepts. A test should bind a LabelItem and assert that the text view shows its label after the holder is recycled.